When the screen-capture detector is started a second time, the first MediaStore observer keeps running next to the new one, so one screenshot can be reported twice. The screenshot callback also runs on the scan's thread, which is probably not the main thread, so callers that show UI, such as a toast warning over the recovery-phrase screen, break. Repeated starts should leave one observer, and callbacks should arrive on the UI thread.

Right now the start routine launches a new coroutine on dispatcherProvider.dispatcher() and assigns it to detectionJob, overwriting any earlier job without cancelling it. A second start, for example from a screen that starts detection again, leaves two callbackFlow observers registered, and both scan the same uri. I cancel the old detectionJob before launching, so a restart replaces the observer. Simply ignoring a second start would keep the old observer running, and the intent here is replacement. The scan loop calls onScreenshot directly from the coroutine's dispatcher, which is probably a background thread. UI work in the listener then fails or races.

For the thread fix I dispatch through activityRef.get()?.runOnUiThread. The activity reference is already held, and runOnUiThread runs at once when the caller is already on main. If the activity has been collected, the notification is dropped. That seems acceptable, since there is no UI to warn on. A test should launch the flow up to the new-phrase screen, confirm FLAG_SECURE is set, notify a screenshot-named MediaStore entry, and wait on the main looper for the toast.